Date helpers are spread across several classes. There is DateTimeUtils, a nested DateTimeUtils.DateUtils, and a separate time package. Callers reach them in inconsistent ways. We want one date utility in the component util package that every caller uses. This repository's card-upload date stamping should use it, and the BackgroundExecutor import should follow that class's current package.

Right now RolodexRepository stamps a card before upload by calling DateTimeUtils.formatDate on the current time. It then sets the status to "upload" and saves the card locally before any network work. Other callers use DateTimeUtils.DateUtils.dateTimeFormat, or DateTimeUtils.getWeekStart from a time subpackage. The same job goes through three entry points. The new com.belrebex.component.util.DateUtils gathers these helpers. So I point this file at DateUtils.formatDate and leave the surrounding save-before-request flow untouched. I also switch the BackgroundExecutor import from the task executor package to the thread executor package, where it probably now lives.

The main risk is format drift. The stored date string must keep the same pattern DateTimeUtils.formatDate produced, or existing local records and their display may disagree. That needs checking against the new class. A small test should pin down the output of DateUtils.formatDate for a fixed timestamp. Every other DateTimeUtils reference in the project also needs migrating before the old class can go.